Scanning or typing a code in PrintActivity looks it up in the goods table with terse, unreadable query-builder calls. They should read as the named greenDAO calls used elsewhere (match barcode or item_subid, then list results). printLabel also needs to be callable from other classes in its package.

The lookup after a scan builds a query on goodsDao with single-letter calls: a(...) taking two conditions, each made with a(code) on Barcode and Item_subid, then d() to fetch. The intent is clear from the comment: with no match, only a toast; with several, the first fills the form. The call names themselves are unclear. The other files are moving to whereOr, eq, like, limit and list, and the imports switch to de.greenrobot.dao.query.QueryBuilder and WhereCondition. So I write this one as whereOr over Barcode.eq(code) and Item_subid.eq(code), then list(). The result must stay the same: an exact match on either column, joined with OR.

Separately, printLabel(boolean isDirect) is private. I make it package-private so a helper class in the same package, probably a listener or handler split out of the activity, can call it. Its order of checks is unchanged: barcode, then quantity, then price, with a toast on the first empty field. A test should pin down three cases. A code matching only item_subid still finds the goods. An unknown code only toasts. With several matches, the first fills the form.